The train station list screen is hard to read and review because it leans on placeholder names. The inflated row is `view1`, the bookmarked-train string is `str` in two places, and the text-watcher callbacks take `arg0` to `arg3`, which hide what each value means. The same kind of naming shows up on neighbouring screens: the PNR status lookup even names its PNR-number parameter `trainId`. I want these names to say what they hold, so the filtering and bookmark logic can be followed without tracing types. Behaviour must stay exactly as it is: same rows, same filtering, same bookmark highlighting.

In `TrainStationListActivity`, the row-building loop inflates `list_item_train` into a local called `view1`. It looks up about a dozen child views through it and finally appends it to `linear_items`. The name suggests there is a `view` somewhere else, but the loop has only the one inflated row. Further down, the comma-separated bookmarked train numbers from `ApplicationVariables.getBookmarkedTrainNos` go into a local named `str`. That happens once per row in the drawing loop and once in the header setup that selects `button_bookmark` for the current `trainId`. The `TextWatcher` overrides take `arg0` to `arg3`, so `onTextChanged` tests and lowercases `arg0` without saying it is the typed query.

None of this is a bug in behaviour. The problem is that a reader has to reconstruct meaning from types and call sites. The search handler is the worst case, because the query string is the one thing that matters there and it is called `arg0`.

I'm going to rename in place rather than restructure. `view1` becomes `view`. It doesn't collide with anything in that scope, and `View.GONE` is a static reference on the class, so it is unaffected. `str` becomes `bookmarkIds` at both sites, so the two bookmark checks read alike. For the `TextWatcher` methods I'll use the framework's own parameter names. That is `s` throughout, then `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. The order differs between the two callbacks, and getting it wrong would mislead more than `arg1` does, so I'll match the interface documentation exactly rather than invent names. Extracting the row binding into a helper or introducing a view holder is tempting, but it changes structure and widens review. This is a naming pass only.

The same problems exist next door, so I'll fix them together. `TrainListActivity.afterTextChanged` gets `s`. In `PNRStatusActivity`, `getPNRStatus(String trainId)` actually posts the value as `pnrNo`, and its Javadoc calls it the PNR number. Renaming the parameter and the `@param` tag to `pnrNo` removes a name that is actively wrong. Parameter names aren't part of a Java call, so callers of `getPNRStatus` are unaffected. I should still grep for any remaining `arg0`-style or `str` locals in these classes, and confirm nothing reflects on parameter names.

For edge cases I need to check that every use of each renamed identifier moves with it. In `onTextChanged`, `arg0` appears in both the empty-string check and the `stationName` comparison. In the loop, `view1` is used by every `findViewById` and by the final `addView`. Missing one would either fail to compile or, if a same-named outer variable existed, bind silently to the wrong object. That is why I'm confirming no `view` field or outer local shadows the new name. The two bookmark checks differ in form: the row loop uses a plain `contains` on `trainkey`, while the header wraps the list in commas. I'm not touching either expression here; whether they should agree deserves its own look.

Since behaviour is meant to be identical, the check is mostly that it compiles cleanly and the screens act as before. An empty search shows all of `listData`. A partial, case-insensitive query such as "pur" filters to matching station names. The last row has no divider. Bookmarked trains appear selected in both the rows and the header. A PNR lookup still sends the number under the `pnrNo` key. If there are existing UI or unit tests around filtering or bookmarks, they should pass unchanged.